A PK round should run to eight questions, but the PK tests still walk through five. They expect a winning score of "600" and never check the progress counter at the end. They also never cover a lost match. When a player loses, the result dialog's countdown button should read "不要本金" once the countdown has run, and tapping it should close the dialog and leave the answer page. Without a test for that, a player could get stuck on a losing result screen. The tests need to describe the eight-question round and this exit path.

Today the winning test in the PK suite loops five times over PkAnswerActivity. Each pass picks the right answer, waits for both avatars to land on a row, and waits for the rows to hide or the result dialog to show. It then expects "挑战成功", a left score of "600", the opponent's name and "0.30元". The PkAnswerActivity1 test loops five times as well, waiting each time for the title "第N题". With eight questions per round, both loops stop three questions early. The result dialog would not be up yet, or the score would not match.

I will raise both loops to eight. The winning score becomes "900", and I will leave the opponent name and reward assertions as they are. After the loop I will assert that the progress_num view on the answer page reads "8/8". That pins the round length directly, rather than only through the score and through whether the result dialog turns up. The per-question title check in the PkAnswerActivity1 test will then naturally cover "第6题" through "第8题".

The losing case needs its own test. It answers the quiz right five times, opens the match, and settles past matching. It then picks a wrong answer on each of the eight questions, waiting up to 12000 ms each time. A loss probably takes longer per question, with the opponent's answer and the reveal, so I use the longer timeout rather than the 3000 ms of the winning path. After the loop I wait again for the result dialog in case it trails the last question. I settle 4000 ms so the countdown on btn_tv_count_down can finish. Its text should then be "不要本金". Clicking it must dismiss the dialog and leave pk finishing.

The app side still needs a look. I need to find where the question count lives and whether the score per answer matches 900 over eight. I also need to check whether the losing dialog's button actually finishes the activity, since a dismiss alone would leave the player on a dead answer page. Other test files are changing alongside this one. They cover offline retry, lottery picks, the WeChat switch toast and the share view position. None of them touch PK, so this file only needs the PK expectations updated.